The chat main window fragment no longer compiles against the current chat core kit and view model. It still calls user-lookup helpers that are gone, uses argument names the actionable-banner method no longer accepts, calls the session-active check as a function when it is a property, and passes a possibly null fragment context where a real one is required. The fragment should build again and keep its behaviour: the toast action banner still shows or hides correctly, and resent interactive messages and MQTT receipt events still carry the signed-in user's id.

The fragment has fallen behind the APIs it calls. The toast-action path calls setActionableBannerVisible with showBanner and showActions. Its parameters are probably now named visible and isUserVisible, so I need to check the signature before I rely on those names. Resending an interactive message gets the sender through ChatFragmentUtils.getCurrentUserId. The MQTT bubble event reads ChatUtils.getCurrentUser().id. The image-compression guard calls isChatSessionActive() on the view model, but the view model exposes isChatSessionActive as a property; its own canShowBottomViews returns it without parentheses. The icon row builds each ZIconFontTextView with the fragment's context, which is nullable in Kotlin.

For the user id I use the chat core kit's ChatUtils in both places, because that is where the id is now kept. Resending only needs the id string, so ChatUtils.getUserId is enough. For the analytics metadata I use the new getUserData and take its userId, which matches what the view model now does when it builds message owners. Both return the same stored id, so either would work in either place. I keep the fully qualified ChatUtils name because the fragment already refers to it that way. I have not checked whether another ChatUtils is imported there.

For the view model I pass ChatSDKMainActivityVM::class.java to ViewModelProvider.get. The KClass overload probably does not exist in the lifecycle version this project uses. The factory-on-first-creation comment stays true, since the call still goes through the same provider and scope. For the icons I use container.context instead of requireContext(). The container is already in hand and always has a non-null context, and requireContext() could throw if this runs after the fragment is detached. In the banner path I keep the meaning of the old calls: visible is true when action data is present and false otherwise, and isUserVisible is true in both branches, as showActions was. I need to confirm that the second parameter means the same thing as the old showActions.

Other call sites in the fragment may still use the removed helpers, and the remaining ones need a look. Tests should check that a toast action with a label shows the banner, and that one without a label hides it and tracks TOAST_ACTION_LABEL_EMPTY. They should also check that a resent interactive message carries the stored chat user id, and that the MQTT_MESSAGE_BUBBLE_RECEIVED metadata has that same id. Compression should start only while the session is active and the async flag is on.